Preference writes across the settings screen and several test suites go through a call named `commit2()` on the preferences editor. It is unclear what that is: the standard Android editor interface has no such method. Anyone reading the code has to wonder whether the writes are synchronous, and the project depends on an unexplained name. I want every preference write to use the ordinary synchronous commit from the Android API, in both app code and tests. Values must be stored before the next line reads them, and the code should read as plain, standard Android.

Right now `SettingsActivity` writes its preferences through `prefsEditor.put…(...).commit2()`. That covers the one-time "updatedTo4.0.0" flag, the data and Bluetooth flags it clears when the hardware is missing, and the click handlers for the wifi, data, cell radio and Bluetooth checkboxes. The tests use the same call for setup: `SettingsActivityTest`, `PreferencesProviderTest`, `DataServiceTest` and `StartReceiverTest` all seed state with an editor's `...commit2()` before they open an activity, query the provider, create the service or simulate a boot. The editor comes from `PreferencesProvider.getPreferences`, so it is probably a standard `SharedPreferences.Editor` or a subtype of it. `commit2` is not part of that interface, and it is unclear what it adds or whether it is meant to be synchronous.

I am replacing each call with the standard `commit()`. It is synchronous: when it returns, the value is in the in-memory map and has been written out. That is the guarantee these call sites need. The tests set a value and then immediately open the activity or create the service, expecting it to see that value. `rateReminderShowsOnceTwoDaysAfterUnlockDialog` writes `timeUnlockDialogAutoShown` twice and opens the activity after each write. The permission test commits a batch of checkbox keys and then calls `onRequestPermissionsResult` right away. I am not switching to `apply()`, even though it is the usual choice for UI code. It still updates memory at once, but it writes to disk asynchronously, and I want to keep the write-then-read ordering as strict as it is meant to be now. The return value is ignored at every site, both before and after, so no caller logic depends on it.

There are a few edge cases to watch. The "updatedTo4.0.0" write stays behind its `prefs.contains` guard, so it still happens only once. The cleanup writes for data and Bluetooth still run only when the stored flag is true. The cell radio reset still fires only when data is unchecked and the radio box is checked. None of the conditions change; only the terminal call does.

Other files change along with this. I need to search the whole project for any remaining `commit2` usages. I also need to find out whether a definition or wrapper exists that becomes dead once nothing calls it, and remove or adjust it if so. For tests, the existing suites already pin the behaviour: seeded values must be visible to the activity, the service and the boot receiver, and checkbox clicks must persist their keys. The `prefs.getLong("timeRateDialogShown", 0) >= now` assertion and the `remove("s")` followed by `contains` check in the provider test are the clearest checks that a commit takes effect before the next read. These suites should compile and pass unchanged apart from the call name.